Across the activity classes, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant and show up as IDE and lint warnings. The code should read cleanly without them, and behaviour must not change.

In `AfterDayPoseStart` the premium and settings icons are fetched with `(ImageView)findViewById(...)` and assigned to `ImageView` locals before their click listeners are set. `findViewById` has been generic for a long time, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in sibling activities such as `AfterPoseRest`, `AfterDayPoseWin`, `BeforeDayPoseWin`, `Dashboard`, `DietDetails` and `Beforeage`, so I'm cleaning them up together rather than one at a time.

Where a result is only used to call `setOnClickListener`, I can drop the cast entirely, because that method is on `View`. Where the result is assigned to a typed local, as here, inference handles it. If a file then stops using `ImageView`, `FrameLayout` or similar, the now-unused import should go too. No runtime behaviour changes. A wrong view type in a typed local would still fail with a ClassCastException at the same point, so the real check is that the project compiles cleanly with fewer warnings.